When the title-screen override setting is on, the game still shows the vanilla main menu instead of the mod's title screen. Tooltip borders also keep their default colours. Both client hooks should take effect, and a dedicated server should never touch these client-only listeners.

GuiListener has @Mod.EventBusSubscriber with no side, and its onGuiOpen handler is an instance method. When the class itself, not an object, is put on the event bus, only static @SubscribeEvent methods are picked up. So the handler is probably never called, and the GuiMainMenu-to-GuiTitleMenu swap never happens. Without a side on the annotation, the subscriber may also be considered on a dedicated server, even though the class is @SideOnly(Side.CLIENT). I could register an instance from the client proxy instead. But the annotation already asks for class-based registration, so I'll keep that: make the handler static and restrict the annotation to Side.CLIENT. TooltipListener has the same fault, so onRender gets the same treatment.

Tests should pin down a few things. Opening GuiMainMenu yields GuiTitleMenu while Configuration.overrideTitleScreen is true. Other screens such as GuiOptions pass through untouched. Clearing the flag leaves the main menu alone, which proves the flag is read on every open. A RenderTooltipEvent.Color should come out with the mod's border colours. Loading on the server side should give the common proxy without registering these listeners.